Databases upgraded from schema version 43 end up with a mail_message_content table that has no account column. Each message body should carry the account of its message, just as fresh installs do, so that code that reads or writes content by account keeps working after an upgrade.

Migrations pairs each entry in the versions table with the Migration at the same index in the migrations array. The pairs run from {36, 37} up to {109, 110}, and nothing between 43 and 55 touches mail_message_content. So a database that comes up through these upgrades never gains the account column that the current entities probably expect on message content. I am adding a migration from 43 to 44. It alters mail_message_content to add account, then fills the column from mail_message, matching on the shared id. I place {43, 44} right after {41, 43} and put the new migration at the same position in the array, because the two arrays are matched by index and would pair up wrongly if the orders differed.

Some content rows may have no matching mail_message row. In that case the subquery leaves account null, which seems acceptable. I should still check how the helper selects migrations for a given old/new version range. A test should open an old database, upgrade it, and assert that content rows carry their message's account and that the inbox still shows mail.